The kid menu presenter no longer fits the rest of the app. It still depends on the old preferences class, reads the context through a property the view contract no longer exposes, and reaches into the learning screen for the game age key. As a result the kid pages cannot be built or tested on their own. The presenter should work against the shared preference store and the current view contract. Its behaviour must not change: the same analytics events, the same name, age and games labels, the same favourites handling, and the same navigation data.

AlveLioPresenterImpl loads the kid in start() by calling guardedKids.findById with the id from preferences.getKidId(). It then records "kid_menu_view" as the current location. If a kid is found, it sets the name and age label, decides whether the games entry is visible, and looks up favourites for the kid's course bean. If no kid is found, favourites fall back to false. openLearning and openGames both send an analytics event before checking for a kid. openGames puts the kid's game age range into a map under a key taken from LearningActivity.getAgeGameKey(), then navigates to "learning_view".

The neighbouring presenters have moved to PreferenceStore, with kidId as a property and setCurrentLocation as a call. They ask the view for getContext() instead of reading a context property, and the calendar ones call navigateTo instead of navigateToDefault. This presenter still uses the old Preferences class and the property forms, so it is out of step. Its dependency on LearningActivity also ties the kid menu to the main learning screen. The new kid tests host the pages in a plain activity "until the main screen hosts them", which suggests the kid menu should not need that screen to compile.

Here is what I plan. I will swap the constructor type to PreferenceStore, read preferences.kidId, and use getView().getContext() in the three places that need a context. For the game age entry I will write the key literally as "age_dependant_games_key" and drop the import. I considered keeping a shared constant, but the only existing source is the activity itself, which brings the coupling back. The catch is that the literal has to match exactly what LearningActivity reads. I still need to check that, because a mismatch would quietly give the games screen no age range. Games visibility will come from utils.isUnderTwelveYears. I should confirm it answers the same question as the isGamesAge check it replaces, so the games entry shows for the same kids as before.

Edge cases stay as they are. With no saved kid, or an id that matches nothing, no labels are set and favourites are reported as false. Both analytics events still fire even when no navigation follows, because each event is sent before the kid check. The other files moving to the same store, the getContext() method and navigateTo need the matching updates in the same sweep. PelnoTraPresenterImpl also needs an empty start() to satisfy its presenter contract.

A test should cover the following. After a kid id is saved, the menu shows that kid's name and age label. Games visibility follows the kid's age. A missing kid leaves favourites disabled. openGames navigates to "learning_view" with the game age range under the exact key the learning screen expects. The current location recorded in the store is "kid_menu_view".